When a sync response fails partway through processing, the error is silently swallowed and the user still gets the sync notification, as if everything had synced. A failed response should leave a trace of the error and should not raise the notification. Entries already handled stay updated; the rest stay pending.

In onTaskCompleted, each service-code case wraps its loop in a try with an empty catch. An exception ends that loop early, which keeps entries already handled updated and the rest pending. But control then falls through to break, and addNotification() runs after the switch for every non-null response, whatever its code. So a response that failed halfway still reports a completed sync, and nothing records the error. I could set a failure flag and check it before notifying. A plain return from inside each catch is simpler, though, and it keeps the loop's early-exit behaviour unchanged. Each catch will also print the stack trace.

The Javadoc and the comment above addNotification() need rewording. The notification now fires only for a response handled without error, and it can still fire up to three times. A test should feed each case a response that throws mid-loop. It should check that earlier entries stay updated, later ones stay pending, and no notification is added. A clean response should still notify.